The points-wallet screens (gift, pay, promo code, referral) no longer line up with the shared analytics and core API code they depend on. They import the analytics tracker from two different old package paths and call tracker, app and request methods by names that are out of date. The names used to send a request even differ from screen to screen. The wallet screens should build against the current shared API and behave exactly as they do now. That means the same screen and event names, the same analytics payloads, the same request headers and endpoints, and the same progress handling.

In this fragment, `onCreate` reports the wallet gift screen with `trackScreen` on the tracker from `com.galnevel.analytics.tracking`. The gift flow logs "Points Wallet Gift Attempted" with `trackEvent`, then logs Success or Failed depending on the response. It builds an `ApiRequest` with `mobapp_id` taken from `app.getMobAppId()`, plus `device_id`, `fan_id`, `points`, `platform` "2", `type` "G" and `request_type` "points". It marks the body type as JSON and sends the request through `app.postRequest` with the activity as the `ProgressHandler`. The pay screen follows the same pattern. The referral and promo screens import the tracker from `com.galnevel.analytics.tracker` and send through `executeApiRequest`.

The cause is drift. The tracker now lives in `com.galnevel.analytics`. Its methods are `addUserEvent` for screens and `addEvent` for named events. The app exposes `getMobileAppId`. The request sets its JSON type with `setResponseType`. The progress-aware send is `executeWithProgress`. Each wallet screen picked up a different subset of the older names, so none of them build cleanly, and they disagree with each other.

I am going to update the call sites directly to the current names rather than add forwarding methods or a wrapper with the old names. A shim would keep both the `tracker` and `tracking` spellings and both `postRequest` and `executeApiRequest` in use, which is exactly the inconsistency that caused this. Renaming at the call sites keeps every event string, map key and header value as it is. I am leaving the order of operations alone too. In this file the amount field is still cleared before the request goes out, and `pointsInput` still carries the amount into the share step.

A few things still need a look. `setBodyType` becoming `setResponseType` sounds like a change of meaning. The callbacks read the reply as a JSON object, so a response type of JSON fits, but I want to confirm that `ApiRequest` does not now send the headers differently because no body type is set. I also want to check that `addUserEvent` records a screen view in the same way `trackScreen` did, so the wallet screen counts do not move. The success and failure paths reuse the same `analyticsData` map and keep adding `gift_code` or `message` to it, which is unchanged. The pay screen also builds its request with `appId` from the app, so that call has to move as well. The remaining wallet code that is not visible here probably needs the same sweep.

A test should pin down the following. Opening the gift screen reports `segment_screen_wallet_gift` once. A gift attempt emits the Attempted event with `points_gifted`, then either Success with `gift_code` or Failed with the server `message`. The outgoing request carries the same header names and values as before, including `type` "G", and hits the same redemption-code endpoint with progress shown. The referral and promo screens should be checked the same way for their own event names, payload keys, headers and endpoints.